The complete-registration screen no longer fits the rest of the app. The backend now expects these requests through the shared gateway request wrapper, and the registration fields must use the gateway's camelCase names, such as telephone, unifiedUserId, hospitalId and workNo, not the old snake_case ones. The project is also dropping Kotlin synthetic view access, and this screen still depends on it. Looking up a registrant by phone and submitting a completed registration should both work against the new gateway, with the same form values sent as today. The screen should no longer need the synthetics plugin.

Today the activity gets its views through the kotlinx.android.synthetic import for activity_complete_register. That covers the hospital, department, job title and duties labels, the name, work-number and ID-card inputs, the two image recyclers with their add buttons and example links, and the finish button. It calls ApiManager.getRegisterInfo with the bare phone number and ApiManager.completeRegister with a CompleteRegisterParams whose fields are snake_case: phone, user_id, hospital_id, title_code, tag_id, work_no, file_uuid_reg, id_card_uuid and so on. There is also a neverAskAgain import that the class probably no longer uses.

Two things force the change. First, the API layer is moving to a single gateway/index endpoint that takes a BizContent body and selects the operation through api-method headers. The other services already take BizContent, and ApiManager's registration methods probably change their signatures to match. Second, the synthetics plugin is going away, so every synthetic reference in this class has to resolve some other way or the module stops compiling.

For the views, I plan to declare a private lazy findViewById property for each view, named exactly like the layout id. The settings screen is taking the same route. The names stay identical, so none of the code that uses the views has to change. ViewBinding would be the more modern choice, but it means touching the build setup and renaming every usage. The project still has ButterKnife bindings elsewhere, but ButterKnife would add annotation processing to a class that doesn't use it. The lazy approach has one catch: a property must not be read before setContentView, or it caches null. I need to confirm that onCreate sets the content view before anything touches these properties. I also need the right types. The EditTexts, TextViews and RecyclerViews are clear. For the two relative-layout containers, a plain View is enough because only visibility and click handling matter, and the EditText and RecyclerView properties need their own imports.

For the requests, the phone lookup goes into BizContent as the url parameter named telephone. The completion submit wraps buildRegisterParams() as the first BizContent argument. That is probably the body slot, since UserApi builds registration requests with body = map, but I should confirm the constructor order. In CompleteRegisterParams, each value has to keep its pairing through the rename. mDutiesId went into title_code and now goes into titleId. mJobTitleId went into tag_id and now goes into administrator. The phone, unified user id, hospital, department, sub-department, name, work number, file uuid, ID card and ID card uuid carry straight over. The formVerify gate before the submit and the success dialog stay as they are.

Beyond this class, CompleteRegisterParams needs its properties renamed, and whatever serializer it uses must emit those names as-is. ApiManager.getRegisterInfo and completeRegister need to accept BizContent and go to the right gateway method. The layout ids must match the property names exactly, and each view's real class must be compatible with its declared type, or findViewById will fail when the property is first read.

A test should check that the register-info request carries telephone as a url parameter. It should check that the submit body serializes with the camelCase keys and that titleId and administrator hold the duties and job-title ids respectively. It should also open the activity and confirm that every view property resolves without a null or a class-cast failure.